The ad-related fields in discretion_activity and several screens carry misleading names. The static AdHelper is called interstitialHelper, a NativeAdManager is called rateHelper or adLoader, and a RewardedAdManager is called bannerHelper. This makes the ad code hard to follow. Each field should be named after the type it holds.

At present RewardedAdManager reaches into discretion_activity.interstitialHelper in two places. One is when all three key flags (firstKeyUsed, secondKeyUsed, thirdKeyUsed) are false and retrying stops. The other is inside the dismissal callback of setFullScreenContentCallback. Both only call dismiss() on that shared AdHelper. The name suggests it belongs to interstitials, but it is a general loading helper, and discretion_activity also uses it before rewarded ads and plain saves. I am renaming the static field to adHelper. I am also renaming rateHelper and bannerHelper in that activity to nativeAdManager and rewardedAdManager, and doing the same in cat_1_activity, popActivity and FirstFragment.

This is a pure rename, so behaviour should not change. The field stays public static, and the dismiss and showLoading calls stay where they are. Any other reader of interstitialHelper still needs a look, because a missed reference breaks the build. Compiling the project is the check that matters here. A quick manual pass should confirm that the loading dialog still shows and dismisses around rewarded ads.